When a required view is missing from an inflated layout, the password-recreation screen only logs a message and carries on with a null binding and no content. This failure should be fatal and reported clearly, and it should behave the same way as the other screens.

In RecreatePasswordActivity, the binding code looks up each required view in turn. If a lookup fails, control drops to a trailing call that passes "Missing required view with ID: " plus the resource name to Logger2.logError. After that, no content view is set, no click listener is registered, and the binding stays null. The screen is left blank, and the only sign of the fault is a log entry. Other screens have the same fallback, but it goes through different Logger2 methods, so this code path behaves differently from screen to screen.

I'll replace the call with Intrinsics.throwJavaNpe and keep the same message, and I'll swap the Logger2 import for kotlin.jvm.internal.Intrinsics. Doing this in every affected screen, rather than picking one of the Logger2 variants, gives one consistent and fatal response to a broken layout. The existing comment says this point is reached only after a failed lookup. Once the call throws, that comment should be revisited, because it describes a null binding and no content view. A test should remove a required ID from the layout and check that a NullPointerException is raised with the view's resource name in the message.